After someone signs up by e-mail and lands on the home screen, the intro screen and the log-in screen they passed through remain open underneath. Pressing Back from home drops them onto stale onboarding pages instead of leaving the app. The same thing happens after a normal password log-in. Once the home screen is showing, the screens beneath it should be closed. The registration test should also follow the real path a user takes, from the intro's Log in to the log-in screen's Register and then the form, and confirm that nothing is left behind.

Today the e-mail registration test starts RegisterActivity directly from a bare intent. It fills in name, e-mail, password twice, region and the agreement, presses Register, and checks three things: the next started activity is HomeActivity, the stored user name is "dora", and the cloud accepts a log-in with those credentials. Because it begins at the register page, it cannot tell whether the pages a real user comes through, LoadingActivity and then LoginActivity, are dismissed. Starting an intent only records it in Robolectric, so HomeActivity never actually runs either.

The fix lives in HomeActivity. Right after `presenter.subscribeRefreshEvents()` it posts `RefreshEvent(1)` on `RxBus`. The intro and log-in screens close when they receive type 1, which is the behaviour the new comment describes. I prefer this to having each caller finish itself or pass clear-task flags. Home is the one point every route reaches, so a single signal covers register, password log-in and anything added later. It also leaves the register page's own finishing unchanged. The listener side in LoadingActivity and LoginActivity probably still needs a look to confirm it actually finishes on type 1 and is subscribed for the whole time those screens are alive.

For the test I build LoadingActivity, click `btn_login`, and build LoginActivity from the intent that click started. Then I click `ll_toolbar_right` on the log-in toolbar and build RegisterActivity from the resulting intent. That walks the real path and keeps whatever extras each hop adds. I keep the form steps and the existing assertions as they are. I capture the home intent once instead of consuming it inside the assert, then really build HomeActivity from it with `setup()` so its start-up code runs and posts the event. Delivery may not be synchronous, so I wait until `intro`, `login` and `page` all report `isFinishing()`, rather than asserting immediately.

LoginTest gets the same treatment. `open()` gains an overload that takes an intent, and the password log-in starts from the intro and ends by checking that both intro and log-in screens are finishing. One edge case: HomeActivity's later start-up steps, such as the version check and the device fetch when a user and current home are known, now run inside these tests. They need to work against the fake cloud without throwing.